Lazily initialised fields in HiddenTripsActivity, and in several other classes, are declared with the unclear type `ha2`, which stands for the standard Kotlin lazy interface. That makes the code hard to read and puts it out of step with the rest of the project. These fields should use `kotlin.Lazy` directly, and behaviour should not change.

HiddenTripsActivity builds `viewModelLazy` and `trackerLazy` through `Lazies.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and declares both as `ha2`. `getViewModel` casts `viewModelLazy.getValue()` to `HiddenTripsViewModel`. The only record of what `ha2` means is a comment in `LazyValue`, which says it is the same thing as `kotlin.Lazy`. So the plan is to change the import and the two field types to `kotlin.Lazy` and leave the initialisers and the `getValue()` calls as they are.

This cannot be a change to one file. `LazyValue` has to extend `Lazy<T>` instead of `ha2<T>`. Otherwise, whatever `Lazies.b` returns would no longer assign to the new field type. IsosMapActivity, DateTimeUtils (including its `access$getServiceLazy$cp` accessor), UpdateReceiver and WebViewActivity declare the same kind of fields and need the same treatment. After that I should search for any remaining `ha2` references and check what `Lazies.b` is declared to return; it probably returns `LazyValue`, which would make the assignment compile. Runtime behaviour should stay the same, because the synchronized initialisation is untouched. A test should check that `getViewModel` still gives back the same instance on repeated calls.